The LAN port 8991 is hard-coded in two places: the HTTP server's constant and the preferences default for lanServerPort. If someone changes one and misses the other, the client's default port and the server's listening port drift apart and connections fail silently. Both should come from one shared definition.

Right now PreferencesManager.lanServerPort falls back to a literal 8991 when nothing is stored under KEY_LAN_SERVER_PORT. LanHttpServer keeps its own private LAN_HTTP_PORT, also 8991. The two agree today only by coincidence of editing. I'll put a single top-level constant in the lan package and have both sides refer to it. The preferences default then reads LAN_SERVER_PORT, and the server's companion constant is defined as LAN_SERVER_PORT. That keeps LAN_HTTP_PORT as a local alias, so the server's internal uses don't need touching.

I'm using a top-level const rather than exposing the server's private companion value. That avoids making the data layer reach into LanHttpServer's internals. The stored-value path is unchanged: a user-saved port still wins over the default. Any other literal 8991 in the project probably needs a search too. A small test could assert that lanServerPort on empty prefs equals LAN_SERVER_PORT.